The Robolectric tests for the driver app keep several overlapping helpers for the same job. One helper takes a driver onto the map and into a job, another covers the background and resume tests, and test classes such as the map and home-screen ones each carry their own copies. Those copies cover building a GPS fix, reading the driver's status from the server, signing in and wiping static state between tests. The copies have drifted apart, so each class resets a slightly different set of state. I want one shared place for these steps so that every test class starts from the same state and behaves the same way.

Today MapFragmentTest leans on OnJob for nearly everything. That covers `reset` and `signIn` in setUp, `stop` in tearDown, `online`, `dispatch`, `accept`, `top`, `map`, `order` and `server`, plus the `LAT`/`LNG` start point. It also keeps two private helpers. The first is `at`, which builds a `Location` for `GPS_PROVIDER` with the current wall and elapsed-realtime clocks, feeds it to the shadow `LocationManager` and idles the main looper. The second is `serverStatus`, which pulls `Driver.Status` out of `OnJob.server()`. NavigationActivityTest has its own `forgetTheLastTest`, its own `signIn` through LoginActivity, and a fix helper that spaces fixes 11 s apart. Trip, meanwhile, has a long reset of its own.

The resets disagree. The home-screen one sets `Utilities.toReconnect` to false and leaves `mDriverStatus`, `lastLoginResponsePayload` and the pending-request list alone. Trip's reset sets `toReconnect` to true and clears much more. A test can therefore pass or fail depending on which class ran before it. That drift is the real problem, more than the repeated code. I plan to make Trip the single helper. It already models the end of the process and the path onto the map, so OnJob's responsibilities fold into it. Every caller here except `stop` and `server` switches from `OnJob.x` to `Trip.x` with unchanged meaning. Keeping OnJob and making Trip delegate to it would only preserve two names for one thing.

The location helpers need care, because the two uses differ. In the go-online test the old code idles 11 s and then sends a fix, so that the fix clears the location request's minimum interval. That pairing becomes `Trip.fix`, which probably idles before the fix the way the home-screen helper did. `drive` already idles for the driving time, so it only needs the bare fix, `Trip.at`. Using the spaced version there would add 11 s to every leg and shift the metered times, so the two must stay distinct. The server status read becomes `Trip.status()`. The "started MainActivity" check moves into a `Host.started` helper that asserts the class and returns the intent, which the home-screen tests can reuse. tearDown calls `Host.stop()` in place of `OnJob.stop()`. I still need to confirm that it stops the same timers and connection.

One side effect follows from Trip's start point. It moves from exactly the seeded pickup to a nearby fix, 51.5160 / -0.1760, while `PADDINGTON` stays at 51.5154 / -0.1755. `START` derives from `Trip.LAT`/`Trip.LNG`, so the camera assertion follows it. The pickup arrival now happens a short way from the driver's position, which is closer to a real device. `drive` measures miles north of `Trip.LAT`. I need to check whether the expected distances and fares in the meter, fixed and timely tests depend on the first reading being at the pickup coordinates, and adjust them if they do.

Other classes change alongside. NavigationActivityTest drops `forgetTheLastTest` and its local sign-in and calls `Trip.reset()`. MapFragmentOperatorTest drops its setUp/tearDown and takes them from a shared base that puts a driver online. OnJob's remaining users probably need the same rename before OnJob can go away.

No new tests are needed. The existing suites are the check. Each test in MapFragmentTest should still reach the same statuses, fares and camera targets. Running the classes in different orders should give the same result, because every class now starts from Trip's single reset.